The unit converters in UnitPrinterBuilder cast numeric literals to double even though they are already doubles or get promoted anyway. These redundant casts add noise and trigger lint warnings. The code should read cleanly, and every conversion result must stay exactly the same.

In mphDistancePrinter, convertSpeed, convertLongDistance and convertShortDistance cast literals such as 0.621371, 0.000621371192 and 0.3048 to double. Those literals are already double, so the casts do nothing. The kilometre printer's convertLongDistance divides by (double) 1000. There inputValue is a double parameter, so the int 1000 is promoted anyway and the division stays floating-point. Dropping each cast therefore changes no arithmetic, and I am only removing noise that lint flags. The same cleanup covers a few other redundant casts elsewhere, such as the int cast in printDuration, the float cast on sampleEveryN and some Kotlin model casts that are probably unnecessary. Each of those still needs its own check.

The one spot to be careful about is the km division. If I ever turned inputValue into an int, dividing by 1000 would silently truncate. That is worth pinning down in a test. 2500 m should give 2.5 km and not 2. Following the comments, 100 km/h should give about 62.1 mph, 1609.344 m about 1.0 mi, and 3 m about 9.84 ft.